The screens and the push connection service register their broadcast receivers without any sender restriction, so the generic actions they react to ("error", the toast and message actions, the push send action) are accepted from any app. These receivers should only act on broadcasts from senders holding the app's own permission.

In CommonStudyActivity the receiver is registered with a plain registerReceiver(receiver, filter). The filter covers the gm testing finish, other gm testing and "error" actions. Nothing limits who may send them, so a broadcast from outside the app drives this screen the same way as one from the app itself. The same pattern exists in the other activities and in TcpService, so I am fixing all of them together.

I could switch to an in-process broadcast mechanism, but that would mean changing every sender. Passing a broadcast permission to the four-argument registerReceiver keeps the senders as they are. Using the permission already in the app's generated Manifest class, MIPUSH_RECEIVE, means the app's own senders should already hold it, though I still need to confirm the manifest grants it. Passing null as the scheduler keeps delivery on the main thread, as it is now. Each activity file needs the com.telvator.herolife.Manifest import. A test should list the registered receivers and check that every filter covering the send, error, toast and message actions carries that permission, and that each of those actions is actually found.